The Account Security page can show the recovery key in the recovery group's footer, but there is no way to keep it. A user has to copy it by hand. While the key is shown, the page should offer to save it either as an image or as a text file. Each option should open the system's save-document dialog with a suggested file name and write the key to the chosen document. Once saved, the offer should close. If saving fails, the reason should appear where the key is shown.

Today the Account Security branch of SettingsDetailContent builds the recovery group with ExportStateHelper.settingsGroup, and its footer shows recoveryKeyState. RecoveryKeyClick only toggles that state between the key and null. I'll have the click also set recoveryState to whether the key is now shown. While recoveryState is true and the key is non-null, the page adds a second, untitled group under the recovery group. It holds two Setting items, labelled with ui_yo_recovery_key_png and ui_yo_recovery_key_txt, each backed by a RecoveryKeyExporter of kind 0 or 1. Each exporter gets its launcher, recoveryState as its saveState, and resources.

The obvious shortcut is to create the launchers inside that conditional block. That won't work. Once the save finishes, the offer closes and the block leaves composition, so a launcher created there could be gone when the picked document comes back. I'll create both callbacks, and with them their launchers, in the page's remembered slot (composer.Q, compared against empty, then composer.n0). They then live as long as the page, not the offer. Each callback keeps its kind, so one writes a PNG and the other plain text.

A cancelled picker hands back no Uri and should save nothing. An exception during the write should put its message into recoveryKeyState, the footer. The test should click the text item and check that the started intent is ACTION_CREATE_DOCUMENT with the label as EXTRA_TITLE. It should then return a registered Uri and wait until the written file contains the key in groups of four, plus the account name.